Dialogs built on our base dialog declare their layout as an abstract property, while the other base screens are moving to a `getLayoutRes()` function that subclasses override. Mixed declarations keep the module from compiling cleanly. Every base class should share one layout contract.

Today `BaseDialog` declares `abstract val layoutRes: Int`, and `onCreate` passes it to `setContentView` before `initView`. On the JVM that property already compiles to a `getLayoutRes()` getter. So a Kotlin subclass that writes `override fun getLayoutRes()` cannot override the property, and its function's JVM signature probably clashes with the inherited getter. The activity and fragment bases are switching to a plain abstract `getLayoutRes()` function, and their subclasses are being rewritten to match. The dialog base has to follow, or dialog subclasses written the same way will break.

I could instead keep the property and turn every subclass back into `override val`. But several subclasses already override members like `getContext()` and `getMPresenter()` as functions, so one function-based shape is simpler. Only the declaration, the call in `onCreate` and the class comment change here. The default `custom_dialog` style and the constructors stay as they are. Every `BaseDialog` subclass that still uses `override val layoutRes` needs a look and conversion. A check should confirm that the project builds and that a concrete dialog still inflates its layout when shown.